The login screen's check listeners, and other SmoothCompoundButton callbacks across the app, implement an unclearly named interface `com.mixiaoxiao.smoothcompoundbutton.a` with a method `a(...)`. They should use the library's readable checked-change listener types so the code is understandable and consistent.

Right now LoginCheckSyncListener implements `com.mixiaoxiao.smoothcompoundbutton.a` and overrides `a(SmoothCompoundButton, boolean)`. When checked, it ticks both the account and password checkboxes, and when unchecked it leaves them alone. The behaviour is fine. The problem is that the type and method names say nothing about their purpose. I want this class to implement SmoothCompoundButton.OnCheckedChangeListener and override onCheckedChanged with the same parameters and the same body. The file already imports SmoothCompoundButton, so it needs no new import.

This only compiles if the library's listener really has that nested name and method. All callers of the interface have to move together. That includes the sibling login listeners, SignCheckListener, AppUpgradeActivity, CacheCleanActivity, and SignViewHolder's null cast in setOnCheckedChangeListener. The radio-group `g` interface in UserInfoDetailActivity becomes SmoothRadioGroup.OnCheckedChangeListener. Any remaining users of `a` or `g` elsewhere still need a look. A test should toggle the sync button and check that both checkboxes are ticked when it turns on and left unchanged when it turns off.